FontSizeDialog, the font-size slider dialog, refers to its libraries through short, unclear names: an opaque `b_2` type for its subscription holder, a `g` type for seek parameters, and methods called `a()` and `b()`. Those names do not match the public APIs of RxJava, IndicatorSeekBar or the support DialogFragment. The code is hard to read and does not line up with the real library interfaces. The dialog should use those libraries' proper public names and keep behaving exactly as it does now.

Right now the subscriptions field is a `b_2` from an unclear `d.h` package. The cancel button calls a bare `a()` on the fragment. The anonymous OnSeekChangeListener overrides `b(IndicatorSeekBar)`, `a(g)` and `a(IndicatorSeekBar)`, and only `b` forwards to `seekListener`. Because two of the callbacks are both called `a`, the only way to tell "seeking" from "start tracking" is the parameter type. Nobody can see that the forwarded one is the stop-tracking callback. I'll write them as the library names them. The subscriptions field becomes `rx.subscriptions.CompositeSubscription`, cancel calls `dismiss()`, and the seek parameters type becomes `SeekParams`. The three callbacks become `onStopTrackingTouch`, `onSeeking` and `onStartTrackingTouch`. I'll rename rather than wrap these calls in helpers, because the real names already say what each call does.

Behaviour must not move. Cancel still dismisses. Only stop-tracking is forwarded, and it still assumes `seekListener` was set before the dialog is shown. I won't change that contract here. Every other implementer of OnSeekChangeListener has to be renamed in step, or it won't compile. That includes the font-size listener in ZhiHuiNewsDetailActivity. The other dialogs that hold the same subscription type also need a look, such as FollowDialog, FilterDialog and WrongAnswerDialog. Beyond a clean build, a test should pin down two things. Releasing the slider calls `onStopTrackingTouch` on the supplied listener with the seek bar itself, and tapping cancel dismisses the dialog.